The makeup panel still calls several activity, adapter, seek-bar-listener and download-manager methods by names that the surrounding code is moving away from. It also configures RecyclerView animators and ConstraintLayout constraints through single-letter classes and fields whose meaning is unclear. Other edit panels are being brought onto the same readable names, and this panel needs to follow them so that it keeps compiling and stays maintainable. Behaviour must stay exactly the same: toasts, the seek bar's adjusting state, downloads, face selection, the compare-on-touch preview and every view position.

The panel compiles against names that are hard to read. It imports `c.v.e.q` and casts each RecyclerView's item animator to it, then calls `u(false)`. When it builds `ConstraintLayout.LayoutParams` in code, it sets fields called `t`, `v`, `i`, `l` and `k`. Beside that, it calls activity methods such as `showStyledToast`, `setBottomEnabled`, `setFuncTabEnabled`, `getLastRoundStep` and `getSelectView`. It calls `download` on `AssetsDeliveryManager` and `setItemSpacing` on the menu adapter. It implements `onStartTracking`/`onStopTracking` for the seek bar and `onCompareTouch` for the press-to-compare preview. The sibling panels are moving to `setAdjusting`, `getPersonMarkView`, `onStartTrackingTouch`/`onStopTrackingTouch` and the real androidx types, so this file has to move with them or it stops matching the shared classes.

For the animators, the readable equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. FaceMagicPanel and EditTattooPanel make the same substitution. I am replacing the import and both cast sites (the bean recycler and the group recycler) and keeping the null checks as they are.

For the layout params, I am following the mapping the other panels use: `t` → `startToStart`, `v` → `endToEnd`, `i` → `topToTop`, `l` → `bottomToBottom`, and `k` → `bottomToTop`. The assigned values do not change. The literal 0 stays, and it is the parent id, so the empty-records tip, the adjust button, the resource tab row and the intensity seek bar keep their anchors. `lp.z` on the seek bar params is also unclear, but I have no confirmed mapping for it, so I am leaving it alone for now and noting that it still needs a look.

The method renames are mechanical. I am not adding adapters or keeping old aliases because the shared types are being renamed alongside this file. A forwarding shim would leave two names for the same thing, which is what this work is meant to remove. A few renames need care. `onTouch(MotionEvent)` carries `@Override`, so the base class or interface has to declare `onTouch` with that signature, or compilation fails. I should confirm that nothing else still dispatches through `onCompareTouch`. The seek bar listener methods also depend on the listener interface having been renamed. For the download path, `startDownload` must keep the same contract as `download`: the panel only calls it when `isDownloading(type)` is false, and otherwise attaches with `addListener`.

I am preserving the surrounding logic. The styled tip still appears only when `byUser` is true, with offset `-ScreenUtils.dpToPx(70.0F)` and a duration of 1000L. Start-tracking still calls `getSelectedMakeupInfo(true)` after flipping the adjusting state. Stop-tracking still applies `seekBar.getProgress()` through `onIntensityChanged`. `updateProState(48, used)` receives the same arguments that `setFuncTabEnabled` received. The blemish path reads `getCurrentStep()` and still null-checks both the step and its `roundImage`. Both face-selection paths call `setSelectRect` on `getPersonMarkView()` with the same index.

There is nothing new to unit test, but a check should fix the observable behaviour. The change animations on the bean and group lists stay disabled. The adjust button sits above `fl_above_panel_container` at the start edge, and the intensity bar sits above `rv_cosmetic_res_tab`, spanning start to end with its margins. Dragging the intensity bar toggles the activity's adjusting state on and off. Holding the compare control still shows the original image. Tapping a resource tab shows the name tip, but selecting it programmatically does not. A build of the whole project should confirm that every renamed call resolves.